The back-handler composables in BackHandlerUtils hold the result of endRestartGroup in the unclear type em3 and write its restart lambda straight into the field d. This is hard to read and tied to internals. Register the restart through the runtime's public scope-update API instead, matching the other composables in the UI package.

Today each of the two back-handler functions ends its restart group, keeps the returned scope as em3, and, when it is non-null, assigns a restart object to scope.d. For the first function that object is a js; for the second it is an ms. Each is built from enabled, onBack, the original changed flags and defaults, plus a trailing 1 or 0. Poking a single-letter field couples this code to how the scope is laid out. The same pattern is being moved across other UI files to Compose's ScopeUpdateScope and its updateScope call, so I do the same here for consistency.

I type the result of endRestartGroup as ScopeUpdateScope and pass the same js and ms objects, with unchanged arguments, to updateScope. The null check stays, because a null scope still means no restart is recorded. I import ScopeUpdateScope. A test should confirm that a recomposition still re-runs each handler with the original changed and defaults values.